In ImageWorker's load path, the rule that a view has only one load in flight at a time while every ILoadImageCallback gets its own independent load is only implied by a repeated type check. The rule should be stated once and stated plainly, so that a later edit cannot cancel and register tasks under different conditions. Behaviour should stay the same.

Right now `load` tests `!(target instanceof ILoadImageCallback)` twice. The first test removes any earlier `BitmapWorkerTask` for that target from `mViewTasks` and cancels it. The second test puts the new task into `mViewTasks` before it runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Both tests have to agree. If someone changes one and forgets the other, tasks can be tracked but never cancelled, or cancelled but never tracked. Nothing in the code says why callbacks are left out.

I'll compute the check once into a local boolean before the cancel step, use it in both places, and add a short comment with the reason. I'm not changing what counts as a view. A null target still falls on the view side, as it does today, because instanceof is false for null. Nothing else needs to change. A test should pin down two cases: loading twice into the same view cancels the first task, and two loads with the same callback both run to completion.